In GameScene, the loop that updates the actors in group 4 names its loop variable `mine`. That group does not hold only mines. It also holds the lingering type 25 blast, which spreads damage and sets off other things. Calling every element a "mine" is misleading to anyone reading or extending this code. It makes the type 25 branch look like it is about a mine when it is really about a blast. Please rename the variable to a neutral name that fits everything in the group. Gameplay should not change at all.

The update loop walks `this.world.groups[4]` backwards and switches on the element's `type`. For type 25, the element checks overlap with every NPC in group 5 and sets `nextState = 7`. It starts the animation of type 13 rocks in group 0 and sets their state to 1. It sets `state = 1` on other group 4 members that are not type 25. It calls `takeDamage(30)` on the hero when `hero.timers[1] <= 0` and they overlap. Finally it removes itself once `stepAnim()` reports the animation is done. Type 26 counts down a fuse, or trips on a type 2 NPC, then spawns a type 25 from `templates[25]` and removes itself. Type 28 spawns a type 25 when its state is 1, clears `hero.remoteMine`, and removes itself.

The problem is only naming. The loop variable is `mine`, but in the type 25 branch the element is the explosion, not a mine. A name that describes one kind of member makes the shared loop harder to follow. The local that already holds the spawned explosion is called `blast`, so "mine" and "blast" read as two kinds of thing even though both live in this one group.

I'll rename it to `actor`, which matches its declared type `Actor`. I also considered renaming it to something like `blast` in the type 25 case only, or adding a typed local per case. Either would mean restructuring the switch for no real gain, and `blast` is already taken for the spawned template copy. Splitting the cases into their own methods would be cleaner in the long run, but it goes beyond a rename. I'm leaving the inner names `npc`, `rock`, `other` and `blast` alone because they are already accurate. The comment on type 26 describes behaviour, not the variable, so it stays correct as is.

Every use of the variable has to change together: the switch expression, each `GameWorld.overlaps` call in all four inner loops and the hero check, `stepAnim`, `loopAnim`, the `timers[0]` decrement, the `state` reads and writes, the `setPosition(x, y)` calls, and each `world.remove(4, ...)`. If I miss one, the compiler catches it, since `mine` will no longer be declared. The new name must not shadow anything else in the method. Inside this loop I see no other variable called `actor`, but I should check the rest of the method to be sure.

Behaviour must stay identical, so the useful check is a regression one. A type 26 fuse running out still leaves a type 25 at the same position. A type 28 with state 1 still clears `remoteMine` and spawns a blast. A type 25 overlapping the hero still deals 30 damage only while `timers[1] <= 0`. Compiling cleanly and running one game session with each type should be enough.